If the user leaves the splash screen after accepting the dialog but before the delay runs out, the app still opens the main screen afterwards. Leaving the splash screen during that wait should stop it from carrying on, so the user is not pulled back into the app.

Right now, in `onAccept`, the splash screen posts a delayed `Runnable` on a freshly created `new Handler()` and keeps no reference to it. After `SPLASH_TIME_OUT` the runnable calls `retrivePreference()`, which leads on to MainActivity. Nothing can cancel that anonymous Handler, so the callback fires even after the activity is gone. That brings the app back to the foreground and also keeps a reference to the dead activity.

I'll keep a single `Handler` as a final field, post the delayed runnable to it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears any pending posts without my having to track the runnable itself. I'm choosing `onDestroy` over `onPause`/`onStop` because a brief interruption, such as a dialog or the screen turning off, probably shouldn't cancel the launch. The stale comment inside `run()` also needs updating. A test should finish the activity during the delay, advance the looper past the timeout, and assert that no MainActivity intent was started.